A MultiMesh whose Shape has no appearance, or whose appearance array holds a null entry, fails in the OpenGL renderer and is not drawn. Both cases are legitimate for a Shape. They should render like any other mesh, with default appearance, instead of breaking the frame.

In OGLNR_MultiMesh the first loop over appearances checks for wire or point flags. It dereferences appearances[polyIndex].wire.value with no null check, so a Shape holding a null appearance node throws there. Later, the per-polygon selection guards only against appearances being null. An empty array still falls through to appearances[0] and goes out of bounds, which is the case when the Shape carries no appearance. The S3D counterpart, S3DNR_MultiMesh, has the same two spots and needs the same treatment.

I'll skip null entries in the wire-detection loop, since a null appearance asks for no wire or point drawing. I'll also treat an empty array like a null one when choosing the per-polygon appearance, so the existing null-appearance path handles it. A test should render one MultiMesh with no appearance and one with a single null appearance. It should check that both show up in the software renderer and that the OpenGL path completes its frames.